Several members this class relies on were renamed or moved in other classes: the update list's count and id array, the lazy cache entry's value and source (which no longer sit behind a holder), and the hash-table node lookup. The class no longer compiles against them. It should build again and behave exactly as before: same scene lookups, same build-once caching, same script hash-table lookup.

Three spots reach into other types. The scene loop reads client.updateList.count, scaled by 470906577, along with client.updateList.ids. resolveLazy goes through entry.holder to check value, build it with source.create(null), then null the source. The script opcode looks up an IntNode with HashTableUtil.findNode. In the other classes those members now have different names and places: the update list exposes activeCount and activeIndices, CacheEntry holds value and source directly and its source builds with fillPcm, and findNode lives on NodeHashTable. It is tempting to add a holder shim or forwarding aliases, but that keeps two names for the same thing. Pointing the references straight at the new members is smaller and matches what the neighbouring script handlers are also being moved to.

I keep every semantic unchanged. The multiplier on the count stays, the count is still read once before the scene iteration, the null check and the clearing of source stay so the value is built only once, and the Buffer.counter decrement and index scaling around the lookup are untouched. fillPcm(null) returning a TileRange looks odd and is unclear, so it probably needs a look in its own class. A test should check that resolveLazy returns the same instance on a second call with source null afterwards, and that the script lookup still pops one int.